When sign-in is started from the account screen and the identity provider redirects back, the login steps don't use the SSO configuration that the account screen chose. They fall back to whatever configuration was stored before, which may be stale or missing. The round trip should finish with the configuration the user actually logged in with.

When an authorization response arrives, StartupActivity makes sure authService exists. If whitelabelConfig is null, it fills it from WhitelabelPrefsManager.getInstance().getSsoConfig(), and the later login steps rely on that. The account screen sends its own configuration along with the intent, but nothing here reads it. So the stored config, not the one the flow began with, decides how the token exchange goes. The fix is to persist the incoming configuration into WhitelabelPrefsManager before that lookup, so the existing path picks it up without a second source of truth. Passing it only as a field would miss any step that reads the stored copy.

The extra arrives as a JSON string. I parse it with org.json and turn it into the config object. A JSONException is logged and the stored value is left as it is. An intent without the extra behaves as before. If whitelabelConfig is already non-null, it isn't refreshed from the new stored value, and that case still needs a look. A test should send a response intent carrying the extra and check that the stored config matches it. It should also check that malformed JSON leaves the previous config untouched.